The serializer for RatingCreateRequest is broken. It relies on GeneratedSerializer, BooleanSerializer and StringSerializer without importing them. Its serialize path also assumes the format hands back one particular encoder type. It should compile and encode rating requests with whatever encoder the format provides.

Right now serialize calls encoder.beginStructure(descriptor) and uses that CompositeEncoder directly for film_id, score, review and the spoiler flag. The rest of the body probably expects a concrete encoder type, as the sibling serializers do when they cast to StreamingEncoder or similar. That breaks as soon as a format returns some other implementation. I will wrap the result of beginStructure in a StreamingEncoder instead of rewriting every element call, so the body stays as it is. I also need to add the missing imports.

The null check through request.getClass() still runs before any structure begins. endStructure has to reach the real encoder through the wrapper. The same fix applies to the other DTO serializers. A round-trip test should pin the element order 0 to 3 and confirm the encoded output matches the field values.